The ID-card verification screens, including the failure screen, are hard to read. Locals have vague names like `string`, and there are redundant casts and throwaway temporaries. I want a readability cleanup that leaves behavior unchanged, so later work on verification and payment flows is easier to review.

In the failure activity, the onCreate path reads the "KEY_FAILURE_INFO" extra into a local called `string`. It checks that value with TextUtils.isEmpty, parses it with Gson into a ProductHolder, and only fills the title views if getValue() returns a FailureInfo. The logic is fine, but `string` says nothing about what the value holds, so I'll rename it to something like `failureJson`. I'll keep the same empty check and the same Gson call, so a missing extra still leaves the layout defaults in place. Nothing else needs to change in this file.

This is part of a broader cleanup. In the sibling classes I'm removing (String) and (CharSequence) casts on getParams().get(...) and inlining single-use temporaries. Dropping those casts only compiles if getParams() returns a String-typed map, and I still need to check that. A test should confirm that an empty extra leaves the default texts and that valid JSON still sets the title.